The Weibo share test does not match how the app really shares. Its setup feeds the splash step hand-written OAuth credentials, but the share client keeps the first credentials it reads. When the server's splash config has been read first, the test is configured differently from what it believes, and it can pass or fail depending on test order. The titled-text and text-with-extra posts also go through helper calls instead of the entry point that screens use with a share type. The test should use the server's config and that entry point.

Right now setUp builds a splash JSON by hand: a `weiboplatform` of `sina_weibo` plus an `OAUTH` block with appkey `k1`, secret `s1` and a callback URL. The share client holds on to the first credentials it sees. So if anything in the same run reads the stub server's splash data first, these inline values are ignored and the test runs against a config it never declared. The fix is to drop the private `OAUTH` constant and pass the contents of `stubs/data/splash.json` to `splash(...)` in setUp, read as UTF-8. Every path then agrees on a single set of credentials. I don't want to reset the client's cached credentials between tests, because the test should match how the app behaves. A comment will note why the server config is used.

Next are the share calls. The test currently checks the boolean returned by `shareWeiboImage(..., "title")` and `shareTextFull(..., "extra")`. Screens share through `ShareManager.shareContent` with a numeric type, so I will call it with type 1 and "title", and with type 2 and "extra", passing `ShareManager.handler`. Both types post the text they are given. That call reports nothing back, so after each one I wait on `ShareManager.isSharing` through `Frames.waitFor` before the next share. Without that wait, the posts could overlap.

The existing assertions stay as they are and should still hold. The post list must contain "title T1 …" and "T2 … extra", and the `shareWeiboText` session post must still return true. Together they show that the title is placed before the text and the extra is placed after it.